Realm access in the trip-posting callback and the related vehicle, upload and battery code goes through terse calls like Realm.R() and r2.O(...), whose meaning is unclear to anyone reading it. These should read as the standard Realm operations they perform, so the code is easier to follow and maintain, with no change in behaviour.

In PostTripRunnable, a successful response with a body is cast to PostMyTripsResponse. The code takes tripID from record[0], reads the original string from the request's arg1, and opens a realm with Realm.R(). It then calls r2.O with a RenbeRiaFieldSetter(0, str, tripID) inside a try/finally that closes the realm. Judging by how the sibling callbacks use them, R() gets the default instance and O() runs a transaction, so I am mapping them to getDefaultInstance() and executeTransaction(). I am renaming at the call sites instead of wrapping the short names in helpers, because helpers would leave two spellings of the same operation.

This is a pure rename. The try/finally stays, and so does the unguarded record[0], which still throws on an empty array. The earlier BaseRealm r instance is still opened and, judging from these lines, probably never closed. The other call sites get the same treatment: VehicleListCallback, VehicleStopJudgeTask, UploadControlService and BatteryInfoCallback. They also use the query methods f0, h, i, e, g, m, n and b, plus a() and k(). For e() I need to make sure it maps to equalTo(field, false) so the filter stays the same. Tests should check that the trip ID from the server is written for the given string and that the realm is closed even when the transaction throws.